The shared lambda dispatcher for Compose and navigation code does not build. Several branches call members on the JSON configuration builder and on navigation argument builders through opaque single-letter names that are not part of those libraries' public APIs. The JSON branch should make the parser tolerate unknown keys. The navigation argument branches should declare string-typed arguments, and the last of them should also give its argument an empty-string default. The aim is for the module to compile against the real library APIs while keeping the intended behavior.

Today `ComposeLambdaDispatcher.invoke` switches on `kind` and casts `p1` to whatever each branch expects. Branch 23 sets `builder.a = true` on a `JsonBuilder`. Branches 26 and 27 call `builder.a()` on a `NavArgumentBuilder`. Branch 28 does the same, then reaches into `builder.a` and sets `d = ""` and `b = true` on the result. None of these names are public members of those builders, so the file does not compile. What each branch means can be read from context. Branch 23 is the usual `ignoreUnknownKeys = true` for lenient JSON parsing. The no-argument call in 26 to 28 is most likely the step that sets the argument's type, and given the empty-string default that follows, string is the probable type. The two fields set in 28 amount to assigning a default value.

I plan to use the public DSL properties: `ignoreUnknownKeys`, `type = NavType.StringType` and `defaultValue = ""`. That needs a `NavType` import. I won't try to reproduce the `b = true` flag separately. Probably it just records that a default is present, and setting `defaultValue` already does that through the public builder. I will also turn the expression body of `invoke` into a block body that returns the `when`, which keeps the long multi-branch expression easy to read and edit. The `else` branch's `popUpTo` call stays unchanged.

Other changes that come with this one drop `internal` from several `SessionManager` functions. That is probably for visibility across modules, and those functions need their own look at callers. For tests, I want to check three things. Kind 23 should produce a `Json` that accepts unknown fields. Kinds 26 and 27 should yield arguments of string type. Kind 28 should yield a string argument that defaults to an empty string.